View lookups across the app, including the splash ad view's images and skip button, end in redundant non-null assertions on findViewById. This clutters the code and may trigger compiler warnings. Plain lookups are wanted, with a missing view still failing immediately.

In SplashAdView, iv1, iv2, iv3 and tvSkip are each fetched with findViewById and forced with `!!` before being stored in explicitly typed non-null vals. The return is probably a platform type here, so the declared type ImageView or View already makes Kotlin check for null at assignment. The `!!` adds nothing but noise and likely an inspection warning. If an id were missing from the layout, the app would still fail at that line, just with a slightly different exception. I prefer that to switching to `?.` or nullable types, because those would silently skip the click and image wiring for a broken layout.

The same pattern appears in title-bar setup, adapters and fragments, so I update those together. One iv_back lookup in RecommendedTodayActivity still needs a look. A test should check that the splash view still binds its images and skip handler.